The three flick screens (interest tag, today pickup, and the learning flick in registration) each sit on their own injection base, so the same setup is scattered and can drift. The learning flick screen should share one common flick base with the other two so dependency and view-model injection behave the same.

LearningFlickActivity currently extends InjectingBaseActivity, while FlickTodayPickupActivity extends BaseFlickActivity. Probably each base repeats the same Hilt plumbing: a lazily built ActivityComponentManager, generatedComponent, the default view-model factory, and the saved-state-handle holder set up in onCreate and cleared in onDestroy. I am folding all three flick screens into one abstract base whose constructor takes a componentId and registers the right injection listener. I prefer that to keeping a separate base per screen, which is how this duplication arose. For this file, only the superclass and its import change.

There is one edge case. The switch treats 0 and 1 explicitly and sends any other id to the default branch, which casts this to LearningFlickActivity. So LearningFlickActivity must call the base constructor with 2, and the other two screens must pass 0 and 1. Their constructors and InjectingBaseActivity's remaining users still need a look. A test should check that LearningFlickActivity gets its members injected, that its viewModel resolves through the Hilt factory, and that the saved-state holder is set on create and cleared on destroy.